The exam report's score ring and the download ring each keep a hand-written copy of the same 0..100 percentage clamp, with NaN treated as 0. The horizontal bar already has this rule. All the progress views should share one definition so the rule cannot drift between them.

Right now CirclePercentBar.setPercentData clamps its percent inline. NaN or a negative value becomes 0, anything above 100 becomes 100, and the result feeds the animator as its target. CircularProgressBar.setProgress has the same block. HorizontalProgressBar already has a static clamp that opens with the same NaN/negative check. Keeping three copies invites one of them to change alone. I'll make that method public, give it a short doc comment, and call it from both ring views. That is less churn than adding a new utility class for one tiny function, because the method and its package already exist.

Each ring view needs an import of com.drasato.spt.tk.view.progress.HorizontalProgressBar. Behaviour should not change. A test should feed clamp NaN, a negative, 0, 100, a value above 100 and a mid value. It should also check that setPercentData's animation target still respects those bounds.